The real-play screen for the Hikvision camera works by bare numbers. Its handlers switch on 102, 103, 113, 115, 150, 151 and 152. The preview and talk callbacks compare against 61 and 64. Its timer and screenshot code post and remove those same raw values. Nothing ties these numbers to what they mean or to the code that sends them, so a reader has to rely on comments, and one mistyped digit would quietly break playback, talk or screenshot feedback. Every one of these codes should appear by a meaningful name, and the screen should behave exactly as it does now.

Right now the activity's message handling is all literals. The player posts results through setHandler, and the switch reacts to them: 102 calls handleRealPlaySuccess, 103 calls handleRealPlayFail with the ErrorInfo in msg.obj, 113 dismisses the loading dialog and opens the talk popup, and 115 restores sound state when status is 3. The activity also sends messages to itself. The update timer posts 150 every 1000 ms, and stopUpdateTimer and onDestroy remove 150. The screenshot thread sends 151 on a successful save and 152 otherwise. In the callbacks from startRealPlay and startVoiceTalk, code 61 and code 64 are only logged.

The root problem is that the sender and the receiver of each code agree only by coincidence. Take 61 and 64. The player class hard-codes them on its side too, as success codes next to -61 and -64 for errors. I am moving that class onto Hikkan_HttpConstant at the same time, so the activity should compare against HIKKAN_RSP_STATUS_SUCCESS_REALPLAY and HIKKAN_RSP_STATUS_SUCCESS_TALK from the same source. The player-side codes 102, 103, 113 and 115 already come from the EZ SDK, so the cases should name EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_VOICETALK_SUCCESS and MSG_REALPLAY_VOICETALK_STOP rather than restate their values.

The codes 150, 151 and 152 are the activity's own, and the SDK knows nothing about them. I could add private static finals in the activity. I would rather put them in the module's HandlerConstant, next to the other shipin module code, as MSG_KEY_REALPLAY_UPDATE_UI, MSG_KEY_REALPLAY_SCREENSHOT_SUCCESS and MSG_KEY_REALPLAY_SCREENSHOT_FAIL. That keeps the handler keys in one place, where other screens in the module can probably see what is already taken. HandlerConstant still needs a look to confirm it has these three and that they are declared static final int.

That last point matters for a specific reason. Java case labels must be compile-time constants, so every constant I use in a switch has to be a static final primitive. The same goes for the EZ constants. They also need to keep the values 102, 103, 113, 115, 150, 151 and 152, or the behaviour changes without any error. The handler keys also must not collide with the SDK codes in any switch that mixes them. If they did, the compiler would reject duplicate labels, which at least fails loudly. The removeMessages calls in onDestroy and stopUpdateTimer have to use exactly the constant that the timer task passes to sendEmptyMessage. If they don't, a pending update survives teardown.

Several comments name the numbers directly: the ones about the Timer posting 150, the 151/152 note in the screenshot Runnable, and the note about the return running the finally block and falling through to 152. I will rewrite those to name the constants so they don't go stale. Control flow stays the same. The null check on controlHandler in the timer, the finally-block bitmap recycle, and the early return after a successful save are all unchanged. There is also no new branch for error codes. The activity still only logs the success codes.

A test should pin down the values. It should assert that the two Hikkan success constants equal 61 and 64, and that the HandlerConstant keys equal 150, 151 and 152, so existing senders elsewhere keep matching. A test of the activity's handler should confirm that MSG_KEY_REALPLAY_UPDATE_UI triggers the flow and time update, that the two screenshot keys show the saved-path toast and the failure toast, and that stopping the timer leaves no pending update message in the queue.